The plan-chat feedback screen's view binding refers to its layout and child views by hard-coded numeric resource IDs, and it imports the `R` class of an image-cropping library rather than the app's own. Numeric IDs are only valid for one particular resource build, so any change to the app's resources can make inflation or view lookup hit the wrong thing or fail. The binding, and the other bindings like it, should refer to the app's own layout and view names so they stay correct across builds.

Right now `ActivityPlanChatFeedbackBinding` inflates integer 2131492943. In `bind` it assigns raw integers to `id` before the `ViewBindings.findChildViewById` calls for `ivBack`, `lable`, `number`, `submit` and `title`. It also imports `com.yalantis.ucrop.R`, which belongs to a third-party library and has nothing to do with these layouts. Those integers only match the resource table from one build. Once aapt assigns new values, the inflate can load a different layout, or the lookups return null. Then the labelled `missingId` block breaks out and the failure names whatever the stale number resolves to. The fix is to import `com.telvono.travel.R` and use `R.layout.activity_plan_chat_feedback` and the matching `R.id` constants. The compiler then checks every reference, and a renamed or deleted view fails the build rather than failing at runtime. Keeping the numbers and only fixing the import would still leave them brittle.

Care is needed in matching names, because the field names don't obviously line up with the IDs. `ivBack` corresponds to `R.id.back`, `lable` to `R.id.count`, `number` to `R.id.prompt`, and `title` to `R.id.toolbar`. I still need to check these against the layout XML for the right IDs and view types (ImageView, TextView, RelativeLayout). The other binding classes use numeric layout IDs too and need the same import and constant swap. A test should inflate this binding against the real layout and confirm every field is non-null. It should also confirm that a missing view makes the `BindingFailure` name the correct resource.